The Robolectric job tests each carry their own helper for tapping a shown text. The tab and row tests have one, the voice-room tests have another, and the rank test borrows one from a third test class. Each helper walks the view tree, climbs to a clickable parent and clicks. Some settle the main looper afterwards and some leave that to the caller. Tests also grant permissions and fake the search key by hand. Tapping a shown text should be one shared step that behaves the same everywhere, is done the way a person would do it, and settles afterwards, so the tests read as plain steps.

In this test class, `tapText` finds a visible `TextView` whose text matches exactly under a given root, using `withText`, which skips views that are not `View.VISIBLE`. It then climbs parents until it reaches a clickable one, calls `performClick`, and settles the driver. The voice-room test has its own `clickText`, which does the same walk but does not settle, so every caller there has to remember to call `s.driver.settle()` itself. The search-rank test reaches into this class for `BrowseJobsTest.tapText`. Two copies with slightly different contracts is the real problem. A missed settle after a tab change is exactly the kind of thing that leaves a pager half-slid and makes `shownPage` report the old page.

The driver already acts on the screen for the tests: it runs "click id", "type id text" and back, and prints and shoots after each step. Tapping a shown text belongs there as well, as a `tap(View within, String text)` on `AppDriver`. It should fail with the texts it did see, climb to the clickable ancestor and settle, just as `tapText` does now. I'd rather not promote `tapText` to a shared static in a test utility. The driver is the one place that knows how to settle and report, and keeping the step there lets it match the other steps. The same reasoning moves the permission grant and the editor-action trick out of the voice-room and search tests into the driver: it grants the permissions the manifest requests at launch and offers an "enter" step for the keyboard's action key.

In this file I delete `tapText` and `withText` and call `s.driver.tap(...)` at the four taps, in the hall, the home's skill row, the skill tabs and the profile's gift-wall tab. `texts` and `shownPage` stay here, since other tests import `texts` statically. `ViewGroup` and `TextView` are probably still used by `texts`, so the imports need a look rather than blind removal. Some edge cases are worth keeping: a root that is itself invisible, matching by `contentEquals` so that spannable tab labels still count, and text inside a non-clickable label whose clickable ancestor is the tab or row.

The existing tests pin most of the behaviour down. After tapping "电台", the shown page must contain "深夜电台" and no longer "派单中心". After tapping "哄睡", it must show "安安" and not "阿杰". Tapping "礼物墙" must leave the pager on item 1. These only pass if the tap settles before returning, which is the point of making settle part of the shared step. The voice-room tests then exercise the callers that used to settle by hand.